If the attached documents list screen is closed while a refresh is still binding to the attached document sync service, the binding is never released. The service connection leaks, and the sync service can stay alive after the activity is gone. Leaving the screen should always release any binding it still holds, without unbinding twice or unbinding something that was never bound.

Today getDocuments() calls bindService for AttachedDocumentSyncService and ignores the result. The binding is only released inside the connection flow: after the service is connected and the documents are handed off, the code unbinds right away, so every refresh binds again. onDestroy unregisters the broadcast receiver and quits dbActionsHandlerThread, but it never touches the service binding. If the activity is destroyed between bindService and that unbind, for example while the user backs out mid-refresh, the connection is never released. The service stays bound to a dead context, and Android probably reports a leaked ServiceConnection.

I'll track the state in an isServiceBound field. It is set from the bindService return value and ORed with the current value, so a failed rebind doesn't clear a binding that is still live. It is cleared just before the existing unbind in the connection path, and onDestroy unbinds only when the flag is still set, which avoids an IllegalArgumentException from unbinding twice. I'm not unbinding unconditionally in onDestroy because the normal path has already unbound by then. A test should destroy the activity before onServiceConnected fires and check that the binding is released. It should also check that destroying after a completed refresh doesn't unbind a second time.